The data-binding classes, ContentCardBinding among them, override their base-class hooks under single-letter names: c(), g(), i(), l() and n(). Their doc comments also use these letters. A reader cannot tell what each method does without tracing the base class. The hooks should carry their descriptive data-binding names, so the binding code is readable and matches the framework's vocabulary.

In ContentCardBinding, c() clears dirtyFlags under the lock, and g() reports whether dirtyFlags is non-zero. i() sets dirtyFlags to 1 and then calls n(). l() handles field changes, and for case 0 it returns false. The behaviour is clear once traced, but the names hide it. The class comment explains that nothing is pending after construction until i() runs, and that reads as a riddle.

I am renaming the four overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the call to n() becomes requestRebind(). Each body stays the same apart from that call. These are overrides, so the names must match the superclass declarations exactly. RootLayoutBinding, or whatever declares them further up, has to carry the same names, and I still need to check that. The same rename applies across the sibling bindings, including ImageItemBinding, LargeFormBinding and the *Impl classes, so they all agree. The doc comments get updated to use the new names. A test should confirm that hasPendingBindings() is false right after construction, true after invalidateAll(), and false again after executeBindings().